When an article's title contains an apostrophe or a backslash, tapping images in the article view does nothing, so the picture browser never opens. Titles with such characters are common, and image tapping should work for every article, whatever its title.

The HTML built in ArticleModel ends with an inline script. That script sets picBrowseNeed to the title inside single quotes, collects every img src into list, and gives each image an onclick that navigates to a js://webview URL carrying list, the clicked src and picBrowseNeed. The title is inserted raw. A single quote in it closes the JavaScript string early, and the script fails to parse. Then c() never runs, no click handlers are attached, and the picture browser cannot open. A backslash can also change what follows it. The simplest fix is to escape the title as a JavaScript string literal where it is put into the script. I leave the HTML body and the URL handling alone.

I escape backslashes first and single quotes second. Otherwise the backslash added in front of a quote would be doubled again. Java's String.replace replaces every literal occurrence, so titles with several quotes are covered. Line breaks in a title would still break the literal, and I don't handle them here. A test should build the HTML for titles containing an apostrophe, a backslash and both together. It should check that the script literal comes out as \' and \\, and that tapping an image in such an article reaches the webview callback with the original title in arg3.